The test app runner's lifecycle bookkeeping is inconsistent depending on how a screen gets covered or brought back. When a new activity starts on top, the one below is stopped directly, even if the runner already counts it as stopped, and it is never marked paused. When a started activity finishes at once, the one below is resumed without being restarted, even if it was stopped. The runner should drive the same pause/stop and restart/resume sequence on every path, so tests see the callbacks a real device would produce.

The runner tracks lifecycle state in two sets, paused and stopped, and several paths bring an activity forward or hide it. leave(), comeBack(), destroy() and the top-of-task case after finishing each repeat the same few steps by hand: pause through pause() and stop when stopped.add succeeds, or restart when stopped.remove succeeds and then resume(). The start path does not follow this. It calls below.stop() and stopped.add(below) without checking either set, so an activity the runner already counts as stopped gets stop() again, and one that is not in paused is stopped without the runner recording a pause. Other paths only call resume(), which resumes only what is in paused and never restarts. In the branch where the new activity finishes during setup, that leaves the activity below without a restart if it was stopped.

I want two helpers that every path uses. hide pauses through the existing guarded pause and stops only if stopped.add succeeds. toFront restarts only if stopped.remove succeeds, then resumes and gives window focus only if paused.remove succeeds, and sets current. resume() goes away, because a resume that skips restart is what lets the paths drift apart. destroy and leave call hide. comeBack, the reopen-existing path, the finish path and the top-of-task case after finishing call toFront. Because both helpers check the sets, calling them twice does nothing extra.

The reopen path already restarts before newIntent, so toFront will find nothing in stopped and only resume, which is fine. The onWindowFocusChanged(false) call on the activity below stays where it is. A test should start A, start B, call leave(), then have a third activity finish during setup and check that B gets onRestart before onResume. It should also check that leave() followed by starting a new activity never calls onStop twice on the same activity.